The UI package does not compile. GridCell uses combinedClickable without opting in to the experimental foundation API, and its placeholder refers to lowercase icon names that no longer match the shared icon definitions. It needs to build again, with tap and long-press on grid tiles and the per-kind placeholder icons behaving as before.

GridCell wires tap to onClick and long tap to onLongClick through combinedClickable. In this Compose version that modifier is marked with ExperimentalFoundationApi, so the function needs an opt-in. I'll put @OptIn(ExperimentalFoundationApi::class) on GridCell itself and import the annotation, rather than opting in module-wide through compiler flags. That matches what the other screens do: SettingsScreen, DupScreen and AboutScreen each opt in to ExperimentalMaterial3Api at function level.

Placeholder chooses an icon from row.kind: 0 gives the play icon, 1 gives the photo icon, anything else gives the file icon. It currently references iconPhoto and iconFile. The shared definitions probably now use PascalCase names, IconPhoto and IconFile, like the BackNavigationIcon rename elsewhere. I still need to confirm those names exist. The mapping itself doesn't change. The real check is that the module compiles, and a test could confirm that kinds 0, 1 and other values still map to the right icon.